The venue calls (syncing updated venues, fetching one venue, searching within a metro) sit on a class called ReservationApi2. The name says nothing about what it covers and is easily confused with ReservationApi. Callers should reach these calls under a name that states they are about venues, so the booking and venue code reads clearly.

In this screen, refreshCallback's onSuccess calls ReservationApi2.getInstance().syncUpdatedVenues. After that venue sync, the list is reloaded from the repository. The same singleton is used across the app: RemoteSync before it broadcasts, BookingSocketManager, the venue, thank-you and closed-booking detail screens for fetchVenue, SearchActivity for searchInMetro, and two journey tests. The class name is the only problem. Its methods are all venue-related, and the "2" suffix hides that, which makes it look like a second copy of ReservationApi.

I'm renaming it to VenueApi and keeping the getInstance singleton and the method signatures exactly as they are. Behaviour then stays the same, including the callback chaining each caller relies on. I could move these methods into ReservationApi instead, but that would mix concerns again, so a plain rename is cleaner. Every import and call site has to change together, or the build breaks. The class file itself also needs renaming, and I still need to check for other references, such as the other tests. The existing tests that call fetchVenue should pass with only their references renamed, which confirms nothing moved except the name.